Rotating the device while the cancel-subscription reasons dialog is open breaks things. The system tries to recreate the dialog on its own and cannot, because the dialog gets its submit callback only through its constructor. Instead, after a rotation the reasons dialog should simply be gone. Tapping the cancel button on the subscription screen should open it again, and submitting a reason should still reach the backend cancel.

CancelSubscriptionReasonDialog takes a non-null onSubmit lambda through its constructor. On a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor. This dialog has none, so recreation probably fails. Even if recreation did work, it would not bring the lambda back. I could store the callback through a fragment result or a shared ViewModel. That reshapes how the subscription screen talks to the dialog. The smaller fix is to make onSubmit nullable and default it to null, which gives the class a usable no-arg constructor. Then in onCreate, when onSubmit is null, the dialog knows the system recreated it and dismisses itself. The OK handler switches to onSubmit?.invoke. The comment stays: the callback gets the displayed reason text.

The test opens the subscription screen with a settled invoice, taps the cancel button once and waits until the reasons show. It then recreates the controller and waits until no reasons dialog is shown. After that it taps cancel again, picks the first reason, presses OK, and expects exactly one subscription_cancel at the backend. That pins down both the dismissal and that the fresh dialog still submits.